Optional values get wrapped into an RxJava Maybe in several places, and call sites reach for differently named helpers on AppHelpers to do it. The helper should have a single descriptive name that says what it does: emit the value if present, otherwise complete empty. That keeps call sites consistent and easy to read.

In TripPresenter, the stored coupon code for the trip's order id is read from registry.store.codes. It is then wrapped with AppHelpers.maybeOf, giving a Maybe that is either just the string or empty, and that Maybe is chained into a CouponLookup. Elsewhere, the same job is done through a helper called toMaybe, while AppHelpers defines justOrEmpty. justOrEmpty returns i_2.l(value) for a non-null value and i_2.i() otherwise. That name matches the familiar Rx idiom and describes the null case, so I am standardising on it rather than keeping maybeOf or toMaybe as aliases.

Here the change is a pure rename at the call site. The behaviour stays the same. A missing code still produces an empty Maybe, and an empty Maybe probably means the lookup step never runs. Other callers in SwitchMapper, MapSelectPresenter and ReferralEventConsumer move to justOrEmpty as well, and I still need to search for any remaining maybeOf or toMaybe uses so the build compiles. A test should check that a present code emits once and a null code completes empty.